When the network is unavailable, or a load-more request fails, the privilege list screen misbehaves. The initial load leaves the loading indicator spinning. Pulling up to load more stops the wrong indicator, so the footer keeps spinning. A failed page also still advances the page counter, which makes the next load-more skip a page. Failures should leave the screen usable and pagination consistent.

Right now the onLoadMore callback checks for a network connection and, if there is none, calls listView.stopRefresh(). That call is for the pull-down header, so the load-more footer is never reset. It should be stopLoadMore(). In loadPriviTroList, the no-network branch shows a toast and returns, but loadingView stays visible forever. Hiding it there fixes that.

The paging problem is in loadMorePriviTroList. A comment in onLoadMore says pageIndex is advanced before the request so the request carries the new page number. Because of that, every path that fails to load that page has to step it back. Those paths are the no-network return inside loadMorePriviTroList, the default branch of the result-code switch, and the else branch where the result is missing. I could move the increment to the success path instead, but the request needs the new value before it is sent, so decrementing on failure is the smaller change. A test should confirm three things: a failed load-more followed by a successful one requests the same page again, the footer stops after a no-network load-more, and the loading view is hidden after a no-network initial load.